In the gold-to-Huabi recharge screen, typing something into the amount field that is not a valid number crashes the app. A lone "." or a stray character is enough. The screen should tolerate such partial or bad input and simply not update the gold amount until the text parses.

The afterTextChanged handler in RechargeGoldTextWatcher only checks that the amount input is non-empty before calling Float.parseFloat on it. Text that is non-empty but not a valid float makes parseFloat throw NumberFormatException. A user passes through such states mid-typing, for example a bare "." or "-", or anything pasted in. Nothing catches the exception, so the watcher takes the app down. The computed view, amount times 10000 divided by getDiscountRate, is only meaningful for a real number, so when parsing fails the right move is to leave the gold amount view alone and return.

I could try to pre-validate the string with a regex, but matching everything parseFloat accepts is fiddly and easy to get wrong. Catching NumberFormatException around the parse is narrower and exact. The empty-string branch stays as it is. A test should type "." and "abc" without crashing and confirm the gold view keeps its previous value, then type "1.5" and confirm the view updates.